The course directory screen opens other screens by passing bare numbers cast to short: 4 for the support web page, 13 for the options page after a zero-price order, and 1 for account binding. A reader cannot tell which page each number means, and a wrong digit would go unnoticed. Each launch should name its target page the way other screens in the app are being switched to do.

Right now CourseDirectoryFragment starts three activities with magic shorts. The customer-service click calls WebViewActivity.startMe with (short) 4. The zero-price order success path calls OptionsActivity.startMe with (short) 13. The -1021 "bind" branch calls AccountActivity.startMeByType with (short) 1. Other fragments are getting the same cleanup, so WebViewActivity, OptionsActivity and AccountActivity probably already expose or are gaining named page constants. I can use WebViewActivity.FM_KEFU, OptionsActivity.FM_MY_ORDER and AccountActivity.FM_SECURITY. I'm staying with the constants the target activities own. A local set of aliases in this fragment would just drift from the real page ids.

This has to be behaviour-neutral. I need to confirm that FM_KEFU is 4, FM_MY_ORDER is 13 and FM_SECURITY is 1, and that each is typed short or fits the existing startMe signatures without a cast. The comment above the zero-order block says "options page 13", so I'll reword it to name FM_MY_ORDER. The BackgroundManager.resetTime keys 14, 0, 1 and 9 are a separate numbering, and I'm leaving them alone. A test should pin down that each of these three actions still opens the same page as before. At minimum, assert that the constants equal the old literals.